The SDK code is full of misspelled names: "Bing" where "Bind" is meant, "Suceess", "CheckFiled", "digists", "Resule", and vague ones like TOF, b1 and b2. These make the login, bind and timer flows hard to read and search. The names should be spelled correctly and say what they mean, with behaviour unchanged.

In this class, the bind-success path sends MTag.closeBingSuccessScreen and the bind-failure path sends MTag.BingFailed. UpdatePwSuccess sends MTag.ResetPwSuceess, and the MTimerListener callback is implemented as CheckFiled. These are typos, but they are fixed in the API: the MTag constants are matched in AccountManager's message handler, and CheckFiled is declared in MTimerListener and implemented by MTimer's anonymous listener. I rename them to closeBindSuccessScreen, BindFailed, ResetPwSuccess and CheckFailed everywhere in one pass. I do not add aliases, because leaving both spellings around defeats the point. The constant values stay the same, so the handler's dispatch does not change.

The same cleanup covers TOF→playAllowed and m_TOF→m_countTime in MTimer, b1/b2 in AccountManager, digists→digits, and the Listener parameter names in LoginHttp. The MTag declarations and the digits field still need renaming where they are defined. Any other implementer of MTimerListener also needs checking, or it will fail to compile. The test here is the build itself, plus a quick check that binding success or failure and a password reset still show the same toasts and dialogs.